The address selection screen no longer builds against the updated shared base library, whose event bus now needs the payload type stated when emitting. The selected address must still reach listeners on the event key from the intent. The misleading comment about the coordinates' source should also be corrected.

Today the confirm path copies fields from selectAddressBean into logisticsSiteLineAddressVOBean inside an apply block. It then emits that bean through FlowBus.with(event).tryEmit and finishes. The base library has moved to a typed API: other view models now call with<Boolean> or with<LogisticsSiteLineAddressVOBean>, and success and failure callbacks are assigned as properties. Probably the type argument can no longer be inferred from tryEmit, so the plain call stops compiling. I will name LogisticsSiteLineAddressVOBean explicitly, matching DesAddressListViewModel. That way both screens publish the same payload type for the same kind of key, and a collector typed for that bean keeps matching.

While here, I am fixing the comment above apply. Inside that receiver, province, city, lat and lng resolve to the selected bean's own properties. Only the codes are taken explicitly from this@SelectAddressViewModel. The old note claimed the opposite for lat and lng.

A test should check that a collector on the intent's event key receives the bean. It should carry the selected bean's coordinates and the view model's codes, and the screen should then finish.